The SyncConfig decoder uses the cryptic local name `ppl` and leans on a comment to explain that it means points per level. The variable should have a descriptive name so the code explains itself. This keeps the field-by-field read order easy to check against the writer.

In the SyncConfig decode lambda, the first varint read goes into a local called `ppl`. A comment next to it says `ppl` is pointsPerLevel, and the same local is passed second to the SyncConfig constructor, right after the stats list. The name carries no meaning without that comment, and the comment is all that links the abbreviation to its field. I'll rename the local to `pointsPerLevel`. Then the second sentence of the comment can go, leaving only the note that reads follow the writer's order.

This is a pure rename. The read order, the varint calls and the constructor argument order must all stay as they are, including stats first even though stats is read last. No other code uses this local. The renames in StatusScreen (`colon` to `dot`) and ConfigInfoScreen (`white`/`gold` to `muted`/`accent`) are part of the same naming cleanup and don't affect this codec. A round-trip encode/decode test of SyncConfig should still pass and would confirm that pointsPerLevel lands in the right field.